The code that reads the Android SDK level does so through a provider, but each call site asks for it differently: some use a function, some a property, and several names are in use (buildVersion, sdkInt, getSdkVersion, apiLevel, sdkVersion, sdkPriority and others). The local notification manager calls priority() as a function. This inconsistency makes the provider hard to fake in tests and easy to misuse. The goal is one shared way of reading the version everywhere, with exactly the same version-gated behaviour as today.

Right now LocalNotificationManager calls buildProvider.priority() in five places. Three calls pick PendingIntent flags from S onward. Two of those add FLAG_MUTABLE to FLAG_CANCEL_CURRENT, and one adds it to FLAG_UPDATE_CURRENT. Another call deletes the old notification channel and creates channels from O onward. The last builds the message-center summary group from N onward. Every check uses >= against a Build.VERSION_CODES constant. Elsewhere in the project the same idea goes by many spellings across the build and version providers, so the shared abstraction is only nominal. The root problem is naming drift, not behaviour.

I am making the version provider expose a single read-only property, priority, and pointing every caller at it. In this file that means dropping the call parentheses and nothing more. Every comparison and every constant stays exactly as it is. That includes the existing @Suppress("DEPRECATION") annotations, which I leave alone. The name priority is unclear for an SDK level, but it matches what this file already uses, so this file needs the fewest edits. I could add more aliases, but that would keep the drift going, so I am not doing that. The same cleanup probably touches other files: some NotificationStatus values converge on DisabledSystem and DisabledApp, and the NavigationComposables helpers become top-level functions. Any remaining caller or fake provider that still uses an old name still needs a look so the build passes.

Tests should use a fake provider that returns fixed levels. They should pin the S boundary, so level 31 gets FLAG_MUTABLE and level 30 does not. They should also check that channel deletion and creation happen only at O and above, and that the summary notification is posted only at N and above. Elsewhere, the == M check in pollPushNotifications should still pick the ZZZZZ pattern only at level 23.